Prayer times for a chosen date are computed with the time zone offset in force right now, not the offset on that date. Across a daylight-saving change, dates in the other season come out an hour off. Times for any date should use that date's own offset.

The calculator takes the GMT offset it hands to PrayTime from timeZone.getOffset(System.currentTimeMillis()). Its own comment admits this is the offset in force at the current instant, not on the requested date. So when someone looks at dates on the far side of a daylight-saving switch, for example a monthly or yearly timetable, every time is shifted by the DST delta. The fix is to ask the zone for its offset at an instant inside the requested date.

I use midday of the date, which is date.toDateTimeAtStartOfDay(timeZone).plusHours(12). I avoid start of day because DST transitions usually happen in the early hours. Midday is clear of them, and it is near Dhuhr, so it is a fair pick for the day's single offset. toDateTimeAtStartOfDay is also safe in zones where midnight itself is skipped. On the transition day, times on the far side of the switch still use one offset, which is a limit of passing PrayTime a single offset. The gmtDiffHours conversion stays as it is. Tests should fix a DST zone and check that dates in summer and winter get different offsets whatever the current clock says, and that a half-hour zone still gives 5.5.